The uploader's listener hooks are called a() and b(), which say nothing about what they bracket, and the EGL context class names the same pair differently. I want one lifecycle interface whose two hooks plainly mark the start and end of an upload's GL work.

The uploader calls listener.a() just before taking a pooled texture and doing GL work. It calls listener.b() in a finally block, so the end hook fires even when an upload throws. Both the bitmap path and createPlaceholderTexture use this pattern. The bitmap path returns createPlaceholderTexture() before its own a() call, so the brackets never nest. A reader must open each Lifecycle implementation to learn what a() and b() mean. I could add javadoc and keep a/b, but the call sites would stay opaque. I could also reuse EglSurfaceContext's onStart/onStop, but those names probably suggest Android activity lifecycle, so I prefer begin/end.

This is a rename of an interface method, so every implementor and caller has to change. That means EglSurfaceContext (including its self-call to onStop during failed setup and its comments), DisplayListListener, which I am also reworking for single-context mode, ShutdownTask's end call, and any other implementations I still need to check. Tests should pin down that every begin is matched by exactly one end, including when texture upload throws.